The coroutine logger constructors across the FEM logging classes, starting with EditAddressTargetLogger, take an opaque parameter named `i` for the branch selector. Callers and readers cannot tell what it means without reading the body. Rename it so the constructor signature documents itself, with no change in behaviour.

EditAddressTargetLogger's constructor takes an EditAddressFemLogger, a FemTargetTrigger, a Continuation and an int called `i`. It passes arity 2 and the continuation to super, then copies `i` into the `variant` field. Nothing in the signature says the int is the variant. Parameter names in an IDE hint are all a reader has, so `i` hides its purpose. I'll rename the parameter to `variant` to match the field it fills and assign with `this.variant = variant`. This is a rename only: argument order, types and the call to super stay the same, so callers need no edits. Java passes arguments by position, so nothing downstream can break.

The same pattern shows up in sibling classes, and I'll apply it there too. Each parameter gets the name of its target field, so in some classes that is `caseIndex` or `classId` rather than `variant`. I won't add a wrapper type or enum. That would touch every call site and widen a change that is meant to be cosmetic. A test only needs to confirm that a constructed instance still reports the passed int in `variant` and keeps the same logger and trigger.